The FI-specific configuration has no way to carry the disclaimer text for biometric (fingerprint) login, so institutions cannot localize or customize what users see when enabling it. Add support for a per-institution biometric login disclaimer label in the configuration.

FISpecificConfiguration currently exposes sections like Phone, ReactNative, appRatings and QuickBalance, each as a private field with a getter, and nested static classes model the structured ones. Nothing models fingerprint or biometric login, so any disclaimer for that feature would have to be hardcoded instead of coming from the institution's configuration. I follow the existing pattern: a private fingerPrint field, a getFingerPrint getter, and a nested FingerPrint class holding a LocalizationLabel label with its own getter. A nested object rather than a bare LocalizationLabel on the outer class leaves room for more biometric settings later and matches how the other sections are grouped.

Because the object is populated from configuration data, probably by reflection-based deserialization, the field name fingerPrint must match the configuration key; I still need to check the configuration source and whatever maps it. When the section is absent, getFingerPrint returns null, so callers must null-check both it and its label. The UI that shows the disclaimer needs updating elsewhere. A test should parse a configuration containing the section and assert the label comes through, and parse one without it and assert getFingerPrint is null.